Every voice note in the chat list leaks a MediaPlayer. One is created only to read the note's length, and it is never released. Long conversations with many voice notes can run out of player resources. Each player used this way should be let go once the duration has been read. The image row also sets its bitmap from the cache even when nothing is cached yet.

In onBindViewHolder, the voice-note branch calls MediaPlayer.create on the file under mFileName and reads getDuration to fill messageText. After that the player is dropped without release, so every bind leaks a native player. The fix is to call mp.release() right after the duration text is set, inside the same try. If create returns null because the file is missing, mp.getDuration throws, the catch shows "No file found!", and there is nothing to release. Separately, the image branch passes the Lru lookup to setImageBitmap unconditionally. When the async load hasn't finished, that sets null. I'll set the bitmap only when the cache lookup is non-null, which probably keeps whatever the view already shows.

The test should register a ShadowMediaPlayer create listener and give the recorded file a 3000 ms MediaInfo. After the voice note is sent, it should check that the row text contains "00:00:03". It should also check that every player with a data source ends in State.END.